Every caller of `DataAccessUtils.findByKey` has to cast the result back to `Setting` (or whatever element type the list holds), even though the list already carries that type. The casts are noisy and unchecked. Lookups should give back the list's own element type so call sites read cleanly, and a type mismatch should be caught at compile time.

Today `findByKey` seems to return a general type, probably `Object` or a base model. Because of that, `SystemImpl` casts each result to `Setting`: the six lookups that rebuild a `User` from settings, and the one in the code-to-text lookup that returns null when nothing matches. `PatentSearchActivity` does the same when it flips a row's value in `patentSearchFields` and `patentSources`. The real fix is to make `findByKey` generic, so the element type of the passed list becomes the return type. Then every cast becomes redundant and I can drop them. I prefer this to a set of typed wrapper helpers, one per model, which would duplicate the lookup for no gain.

The behaviour stays the same. A missing key still comes back as null, and the null check in the code-to-text lookup keeps working. The six user-field lookups still dereference without a check, as they do now. Other callers across the project probably carry the same cast and need the same cleanup. Any call on a raw or wildcard list has to be checked so it still compiles. A test should cover two things: a typed list lookup returns the matching element without a cast, and a missing key returns null.